When a VAS lookup resolves a clip id that the catalogue does not know, or a clip that has no sources, the lookup crashes with an IndexOutOfBoundsException instead of reporting a failure. The caller never hears back, so playback of that unit just hangs. Both cases should reach the caller's failure callback, the same way other lookup errors do, so the player can end the unit and move on.

Right now the VAS1 success callback takes `vas1Answers.get(0)` without checking, and the existing comment admits that an empty list throws there. In the VAS3 step, `chooseVideoSourceUrl` returns `vas3Answer.sources.get(0).url`. So an empty or null `sources` list throws inside the Retrofit callback instead of calling `call.failure`. An unknown clip id most likely comes back as an empty VAS1 list, so it takes the same crashing path. I want both cases to become ordinary failures: check before indexing and call `call.failure` with a `RetrofitError.unexpectedError(rsp.getUrl(), ...)` wrapping a `NoSourceFoundException`, then return.

I check in the callbacks and not inside `chooseVideoSourceUrl`, because a helper returning a String has no good way to signal failure. Making it return null would push the problem onto `call.success`. I'll update its doc so it says the caller has already ruled out an empty answer. For VAS3 I check null as well as empty, because `sources` is probably left null when the field is missing. Alongside this, the VAS unit manager's failure handler should end the unit as a playback error so its start guard gets reset. Tests should build a `VasApiCall` with an unknown clip id against a stub server and assert that `failure` is called. A clip with no sources needs the same check.